Request codes for activity results are hard-coded as bare numbers scattered across screens, such as 1824 in PlantDetailCareFragment for the diagnose launch. Senders and the handlers that check them can silently drift apart. The codes should be defined once and shared, so each launch and its result check always agree.

In PlantDetailCareFragment, the diagnose flow starts with the plant's id and the literal 1824. MyPlantDetailActivity's onActivityResult checks that same literal before it marks the causes as checked. Nothing ties the two numbers together apart from a matching value. A typo, or a code reused elsewhere, would break the result silently. The same pattern repeats for 2009, 1283, 2004 and 2412 in other screens. I'm moving these into one shared set of request codes and referring to them by name on both sides. Changing only the numbers locally wouldn't solve the coupling. The fragment still needs the import and the named code in place of 1824.

The value must stay 1824, or it must at least equal what the activity now checks. Otherwise results arrive unhandled. The comments that mention the numbers also need updating. A test should confirm that launching the diagnose flow and returning RESULT_OK with a diagnoseModel still sets causesCheckedLiveData. It could also check that the named codes stay distinct. SELECT_GALLERY is intentionally shared by several separate screens, so it is the exception.